In MoreMenuPresenter, the field that holds the recording this menu was opened with is called `recordings`, even though it holds one `RecordingItem` (a single item or a series item). This reads badly next to `RecordingItem.SeriesItem.recordings`, which really is a list. Expressions like `(recordings as RecordingItem.SeriesItem).recordings` are hard to follow during review. Please give the field a name that says it is one recording item, so readers can tell it apart from the list. Behaviour must not change at all.

The presenter keeps a private nullable `RecordingItem` field named `recordings`. It is set from the `rec` argument when the menu is configured. The item-building logic switches on it with a `when` to handle `RecordingItem.SingleItem`. The series delete path checks it for null and casts it to `SeriesItem`, then passes either the series `id` to `seriesInteractor` or the series' own `.recordings` list to `recordingsInteractor`, depending on `isPast`. The single stop path casts it to `SingleItem` and wraps its `.recording` in a list. The trouble is purely in naming. A plural name on a field that holds one sealed-type value clashes with the `recordings` property of `SeriesItem`. The result is the line `recordingsInteractor((recordings as RecordingItem.SeriesItem).recordings)`, which looks at first like it passes the same thing twice.

I'm renaming the field to `recordingItem`, which matches its type and frees the word "recordings" for the actual list. I considered a more specific name like `seriesOrSingle`, but the `when` and the casts already show which variant is expected, so naming it after the type is enough. Splitting it into two typed fields would change behaviour and the shape of the code, and that goes beyond this rename.

The field is private, so every use is in this class. Those uses are the assignment in the setup method, the `when` subject, the null checks and casts in both the series delete and single stop handlers, and one comment that names the field. I'll update that comment as well so it doesn't point at a name that no longer exists. The interactor variable names `recordingsInteractor` and `seriesInteractor` stay as they are, since they name use cases and not this field. I still need to check that nothing outside the class reaches the field by reflection or through a test double, though as a private Kotlin property that is unlikely.

Nothing should change at runtime. Both cast sites keep their current casts, so opening the series delete path with a single item still throws as it did before. I'm leaving that alone deliberately, as this rename is not the place to fix it. Existing presenter tests are enough if they cover building the menu for single and series items and the two delete paths. The rename needs no new assertions beyond confirming those tests still compile and pass.